When parcels are moved from one shipment into another, the moved parcel's print timestamp does not survive intact. It should keep the exact print time, including the time of day, so that reports and tracking history still show when the label was really printed.

The test already merges a slave shipment into the master. It checks that the moved parcel gets the next tracking code base and that the profile's available numbers drop to 2. It never looks at the print timestamp. The stored value probably goes through a date-only conversion somewhere on the move path, so the time of day is lost or the timestamp is rebuilt. I still need to find exactly where the write to the Packet row drops it. The fix belongs at that write, so the original Calendar carries through unchanged. Stamping a fresh time at the move would be wrong, because the label was printed earlier.

The test should compare the slave packet's getPrintTimestamp in millis with the printTimestamp column. That row is the non-invalidated Packet under the master's shipment_UID whose trackingCodeBase is the third code. Reading the raw column as a java.sql.Timestamp, rather than reloading through the data model, means a conversion on load cannot mask a truncation on save.